DownloadEpisodeFragment's notification handler matches the back-navigation notice by the bare number 3008. It should refer to a shared, named code instead. Other fragments need the same treatment, so the meaning of each notice is clear and stays in step with the view models that send it.

Right now DownloadEpisodeFragment reads "noti_code" from the incoming ResultHashMap and switches on it. It has one case, the literal 3008, which calls onBackPressed(). A comment is the only thing that says what 3008 means. The same number, and others such as 2020 and 2200, are hard-coded in HelpCenterFragment, AccountFragment, SearchKeytalkFragment and others. Nothing guarantees they match what the view models emit.

I'm adding Codes.CODE_BACK_BUTTON_PRESSED to the shared Codes class in common and importing it. I'm not adding a private constant in this fragment, because that would just copy the number into yet another place. The switch stays as it is, so it needs a compile-time constant, which means the field must be static final and its value must still be 3008. If the value changes, the fragment silently stops reacting. A test should send a ResultHashMap with noti_code equal to the constant and check that onBackPressed() runs, and check that other codes do nothing.